In a chat conversation you can attach photos and files, but you cannot share a product from the active organization's warehouse. Today people type the name, stock and price by hand, which is slow and easy to get wrong. I want the attach menu to offer the warehouse: it opens a list of the active organization's products, and tapping one sends it to the contact as a product card. The card must be encrypted like any other attachment. It also needs a reply target and must show up in the conversation once it is sent. The chat UI test should prove that the card reaches the server encrypted and that the recipient can read it.

The attach sheet in ConversationContent offers only the photo and file launchers. ChatViewModel already sends files: it encrypts them with ChatFileCrypto.encryptForUpload under the contact's chat key, marks the type through encryptedFileType, and calls repository.sendFile with an optional reply id. A product card has no path of its own. The plain message send carries no type, so the recipient could not tell a card from ordinary text. The file upload is the one call that carries a type. I reuse it instead of adding a new message kind to the repository. I serialize the Product to JSON with a Json instance that encodes defaults, send that JSON as the text, and also write it to a cache file and upload it as type "product". That becomes "encrypted:product" when a key exists and stays plain "product" otherwise. On success the sent message is merged into the list only if the same contact is still open, and the reply target is cleared. On failure I reuse isSendingFile and NetworkErrorParser.

For the picker, showProductPicker toggles visibility. When the picker opens, it takes the first emission of productRepository.observeProducts() and stores it in state, with a loading flag so the sheet can show a spinner or an empty-stock row. I take a one-shot snapshot instead of a live collection because the sheet is short-lived. ChatState needs isProductPickerVisible, isProductsLoading and products. The screen needs a warehouse entry in the attach sheet and a bottom sheet of product cards.

In the test I extend the file test rather than writing a fresh one, because it already has Anna's decryption helpers. To do that I keep the ActiveOrgStore as a lateinit field. I set org "7", upsert a ProductEntity into the local DAO, open the picker, wait for products, and send the single one. Then I wait until Anna has two messages and the send has finished. The test must check that fileType is exactly "encrypted:product" and that the decrypted text parses back through parseChatProduct to the name "Цемент М500". That helper probably still needs a look to confirm that it accepts the encrypted type.